Several test classes each wipe the saved data under the home directory's "brivavan" folder with their own copied code, and some use a hand-written recursive delete. I want one shared way to reset that folder, so every test begins from a true first start.

Right now NetTestBase, AccountTest and TelcomBillingTest each build a FileHandle on System.getProperty("user.home") plus "brivavan" and call deleteDirectory. ArchiveTest has its own static deleteDir, which walks File.listFiles recursively, and LocalGameTest borrows that helper. That makes two ways to do the same reset. Each copy also needs its own java.io.File or FileHandle imports, and if the save location ever moves, every copy has to be found and changed.

HeadlessGame already holds the shared start and stop for these tests, so a static clearHome there is the natural home for the reset, better than keeping it in ArchiveTest. It will use FileHandle.deleteDirectory, as most callers do now. After that, ArchiveTest's deleteDir can go, along with the unused File and FileHandle imports in each test. AccountTest clears the folder between a stop and a fresh start, so the call has to keep that place in the sequence. The existing tests already cover the behaviour: each one should still see a first start after setUp.